When the voicemail counts change, the call history's voicemail row and the voicemail notification can fall out of step with them. The row should redraw whenever the counts change. The notification should show newly unread messages beyond those already announced, and it should disappear once nothing is unread.

The loader keeps a voicemailEntry and reports getVoicemailCount from its messageCount, but nothing here reacts to a change in the counts. The history row and the MWI notification therefore only update when something else happens to refresh them. I want one entry point that takes the context, the total count, the unread count, the count already announced and the enhanced-mode flag. It tells the host adapter (from getHost, which can be null) to redraw and then decides what to do with the notification. When the unread count is zero, the notification is cleared through NotificationBarController. When the unread count is greater than the announced count, the notification is shown again with the unread count.

When the unread count is non-zero but not above the announced count, the notification is left as it is. That way the user is not alerted again for messages already announced. Callers still need to be wired to pass the right announced count; that needs a look. A test should cover three cases: unread of zero clears the notification, unread above announced shows it, and unread equal to announced leaves it alone. It should also confirm that a null host does not crash.